Several IM screens, among them the common submit-search screen, cannot be reached through ARouter because they are not registered with any route. Code that navigates by path, such as "/im/imCommonSearchSubmit", finds nothing. Each of these activities needs to be registered under its expected path so path-based navigation opens the right screen.

IMCommonSubmitSearchActivity extends BaseMvvmActivity and picks its behavior from the extras it receives, but it has no ARouter registration. Any ARouter.getInstance().build(path) call aimed at it probably fails to resolve, because ARouter only knows about classes its annotation processor has seen. The same is true of a group of sibling screens: broadcast add/delete member, broadcast detail and edit, assign new group holder, friend detail, add-friend send, detail and verify, group chat info, group add member, group more member, and common search. Several of them already import ARouter's launcher, so they navigate outward with it but cannot be navigated to.

The fix is to put @Route on each activity with the path callers expect. For this class that path is "/im/imCommonSearchSubmit". I am not rewriting callers to use explicit Intents, because path-based navigation is already the pattern in this code. Every path must begin with "/im" so that all of them fall into one ARouter group, and no two may collide. I still need to check that the ARouter annotation processor is configured for this module, and that callers use exactly these strings and pass the extras each screen reads. A test should open each path and confirm that the matching activity starts.